The edit-personal-info screen no longer fits the account view model and helper classes it depends on. It reads view-model members that are not there, such as a language field and a context. It calls status, dialog and message helpers by names that are unclear or stale. It keeps its view model, binding and dialog private, but the Java callbacks that update the screen need to reach them. The screen should build again. It should compare and send the language through the view model's current fields, show its dialogs and error messages, and resend the pending changes after the user signs in again.

Right now the fragment compares the screen against stored data through `viewModel.language`, and it sets that field when a customer language exists. `PaymentViewModel` does not have that field. What it has is `methodIndex`, and the setter of `confirmedSelection` turns a picked language entry (1 Chinese, 2 English) into `methodIndex = bmKey - 1`. Both the change check and the confirm path should compare `getCustomer()?.language` against `methodIndex`, and seeding from the customer should write `methodIndex` too. The language list also reads `model.context.getString`, which the view model does not offer. The fragment's own `getString` does the job, because the list is built while the view exists.

The helpers need the same treatment. The status check becomes `AlriTraController.checkRnrStatus` with `callbacks.ContextTask`. That callback is a Java class. For kind 23 it casts the fragment and reads `.binding` directly to set `footerText` and show or hide `contentLayout`. So `binding` has to be a public `@JvmField`. The same goes for `dialog`, and `viewModel` loses `private` so Java callers such as `EditInfoSaveCoroutine` can use `getViewModel()`. That coroutine now reads `mutableState` on the view model, and that field is a `@JvmField` over there as well. The selector dialog becomes a plain `AppCompatDialog` with the transparent style. The invalid-email message goes through `showMessageDialog`, the same helper the save coroutine uses through `MessageDialogs`.

`EditInfoSyncAction` probably takes its text builder wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so that it can swap the builder. I wrap `str` in an `ObjectRef<Any>` when I build it, instead of changing that class's constructor. I still need to confirm its signature, because a mismatch here would only fail at build time.

Two new entry points are needed. The first is a suspend routine that sends the edits. If both email and bill method changed, it uses the combined submit. If only the email changed, it submits the email. Otherwise it submits the bill method. After that it always sends the language through `payAmount(methodIndex)`. The second relaunches `syncAccountInfo` in `viewLifecycleOwner.lifecycleScope`, for use after the session is renewed. Tying it to the view lifecycle keeps it from outliving the view, the same way the initial sync works. I also set `viewModel.billMethod` next to `selectedBillMethod` from `app.personal.billMethodDTO`. The view model keeps both fields, and other code probably reads `billMethod`.

There are edge cases to keep. A null customer still counts as a change. The confirm path still returns early when `context` is null, after the flags are set. The language line is still added last without a newline. `binding!!` stays, and the save coroutine already prints and drops an emission when the binding is cleared. The send routine has no branch for when neither email nor bill method changed. Whether its callers guard against that needs a look, in the syncing code and in `EditInfoBoolCallback`.

Tests should cover a few things. The change check should flag a language difference using `methodIndex` after a confirmed pick of entry 2 (index 1). The send routine should choose the combined, email-only or bill-method path from the two flags and always send the language afterwards. The RNR callback with kind 23 should set the footer text and the visibility on the fragment's binding. A null binding should leave it untouched.